The view-holder creation code in the multi-type adapter refers to layouts and view IDs by raw integers such as 2131493070 and 2131296821, not by resource names. Nobody reading it can tell which layout a holder inflates or which child view it expects. The values also break silently whenever resources are added or reordered and the generated numbers shift. I want every layout, ID and string in the adapter referenced symbolically through the app's resource class, with behaviour otherwise unchanged. The same cleanup applies to the other adapters and dialog code that use literal resource numbers.

In `onCreateViewHolder`, `MultiTypeAdapter` has three branches, and each one inflates a layout by a hard-coded integer. The image preview branch inflates 2131493070 and requires an `AppCompatImageView` at 2131296821. If that view is missing it throws a NullPointerException whose message includes the resource name. The text row branch inflates 2131493069 and throws "rootView" if the result is null. The sticker branch inflates 2131492978 and then looks up five children in sequence: 2131296843, 2131296850, 2131296855, 2131296856 and the progress indicator 2131297052. As it goes it updates `missingId`, so the exception names the first view that is absent. The logic is sound, but the numbers carry no meaning and depend on how aapt happened to assign IDs in one build.

The fix is to import `ru.quavilio.skin_pack_for_mcpe.R` and replace each literal with its named constant. The layouts become `item_image_preview`, `item_text_row` and `item_sticker`. The IDs become `image_preview`, `sticker_cell_frame`, `sticker_preview`, `sticker_lock`, `sticker_selected` and `item_progress`. I could instead keep the integers and add comments, or define local constants. That would still tie the code to one build's numbering and would drift the moment a resource changes. Referencing `R` directly lets the compiler check that each resource exists, and it keeps the values right across builds. I'm keeping the nested lookup structure, the `missingId` bookkeeping and the exception messages exactly as they are. This is a renaming pass, not a refactor into view binding.

The main risk is mapping a number to the wrong name. 2131297052 is the progress indicator here, and the background adapter uses the same value for its progress view. So `item_progress` has to be one shared ID, probably declared once in the resources. In the sticker branch, the first image view is only checked for presence and never passed to `StickerItemBinding`. Its ID still has to be named correctly, or the error message would point at the wrong view. I also need to confirm that the layout XML files really declare these names, and that the view types match the casts: `AppCompatImageView`, `CircularProgressIndicator` and a `ConstraintLayout` root.

The same literal numbers appear in `BackgroundAdapter`, `SkinListAdapter` and `DialogManager`, including a string used with `getString` for the count dialog. Those files get the same `R` import and symbolic references. The names have to stay consistent across files wherever the same number was used, so `item_progress` is shared. Other files with raw resource numbers probably need the same treatment and still need a look.

A test should inflate each view type of `MultiTypeAdapter` and assert that holder creation succeeds and the bound views are non-null. A layout variant with one sticker child removed should produce the "Missing required view with ID:" message naming that resource. That pins down both the mapping and the unchanged error behaviour.